Adapters open screens through several different router helpers, such as LinkRouter imported from various packages, each with its own method names. In the games collection adapter, tapping a collection author should open the user's home page through the app's shared analytics-aware router, consistent with the other adapters.

When the user taps the author of a games collection, GamesCollectionAdapter.onUserClick calls LinkRouter.openUserHome from util, passing the context, item.userX?.id, an empty string and the click path. Other adapters reach the same kinds of screens through differently packaged LinkRouter variants with inconsistent names, such as startGiftCenter and openGiftCenter, so navigation is scattered. I'm moving this adapter onto GameRouter from app.analytics, as the neighbouring adapters are doing, rather than keeping a local util wrapper.

The call stays shape-compatible. GameRouter.openUserHome takes the same arguments, so the user id, which may be null, the empty second argument and the path pass through unchanged. Whether GameRouter handles a null id the way the util helper did still needs a look. Only the import and the single call site change. A test should check that clicking a collection's user opens that user's home with the given path.